The search screen's setup code copies the presenter field into a local variable only to pass it once into the recommended-users request. This adds noise to code that is already dense. The setup should read more directly, and behaviour should stay exactly the same.

When the page opens, the setup in SearchActivity copies `this.presenter` into a local `FollowPresenter presenter`. It then asks `UserApiService` for 5 recommended users and hands that local to a new `RecommendListCallback`. The local is used nowhere else, so it is pure indirection. The same pattern shows up elsewhere, for example the `dispatcher` copy of `this.tencent` in QQShareActivity. I am tidying these together. I pass `this.presenter` straight into the callback constructor and drop the copy.

One thing differs in principle. The local captured the field's value at a single moment, while the field is now read at the point of the call. Those are adjacent statements, and `RetrofitFactory.getInstance()` between them probably doesn't touch the presenter, so the callback gets the same object. Nothing else in the method needs to change. There is no new behaviour to test, so a check just needs to confirm the recommend list still loads and reaches the presenter.